On the strategy favorites screen, two failures leave the list wrong. When a load fails while offline, the list is wiped even if items are already showing. When un-favoriting fails, the removed rows stay gone. The list should stay accurate and recover after both kinds of failure.

In StrategyFavoritePresenter, the load-failure callback calls onLoadFailed and then, whenever NetworkUtils.isNetworkConnected reports offline, pushes an empty list to the view through showNewListData. That happens even when dataList already holds items, so a failed page load or pull-to-refresh while offline can replace a populated list with the network error page. The nearby comment says the empty list is for the offline case. The empty list only makes sense when nothing is loaded yet, so I'll also require dataList.isEmpty(). That matches the flag already passed to onLoadFailed.

In the un-collect callback, onError only shows the cancel_collect_failure toast. The fragment has already removed the rows locally, so the screen no longer matches the server. I'll keep the toast, call super.onError so the base callback's shared error handling still runs (that handling probably deserves a quick check), and then call refresh() to reload the real list. Reloading is simpler than re-inserting the exact removed rows and their positions.

Tests should cover three cases. Offline with an empty list should still show the error page. Offline with existing data should not clear the list. A failed un-collect should trigger a refresh.